When a new biking route is planned on the riding screen, the previous route stays drawn on the map, so lines from earlier searches pile up. Only the most recent planned route should be visible at any time, so the map stays readable.

Right now the route-plan result callback builds a bikingRouteOverlay, calls setData with the first entry of result.routeLines, then addToMap and zoomToSpan. Nothing keeps a reference to that overlay after the callback ends. So when the user plans another route, a fresh overlay gets added while the old one is never taken off, and the polylines and markers accumulate. Calling a broad map clear would also fix it, but it would wipe any other overlays the fragment or the map may hold. Removing only our own overlay is the narrower fix.

I'll add a nullable routeOverlay field to the fragment. In the callback, I call removeFromMap on the previous overlay if there is one, store the new overlay, and draw it. The null check covers the first search. A test should plan two routes in a row and confirm that only the second is drawn. On teardown the reference probably should be cleared with the mapView, which still needs a look.